A session on a connection has no single owner today. Screens and helpers that need what the phone sends each have to read the connection's incoming messages themselves. Nothing keeps the session's latest state, name or status in one place. When a session breaks, the phone is never told why.

I want one object per connected session that does four things. It takes in the phone's packets and keeps the latest state and status. It lets callers send packets and rename the session. It exposes the header, input and output values. If it fails, it sends the phone an error message carrying the cause.

Right now `Connection` exposes the peer's messages as the `incoming` shared flow and offers `send` and `sendFrame`. Its run loop launches the socket work and closes the socket in `finally`. It does not say whether it is currently running or has closed. It also has no way to give up on a send that cannot be queued in time. Anything built on top of it has to collect `incoming` on its own, so state, name and failure handling end up scattered. That is the gap.

I could let each screen keep collecting `incoming` directly, but then nobody owns the last known state or reports a failure back to the peer. Instead I'm putting a handler between the connection and its users, with the following behaviour:
- It drives packets through a buffer channel. The worker config defaults to a rendezvous channel.
- It records each packet in a state holder, a shared state flow and a job flow.
- It moves a state value forward that should never go backwards.
- It delegates the name and the header, read and write values to a store. A header without a value yields `Raised(Unit)`.

To support this, `Connection` needs a `readyState` flow and a `closed` flag, both set when the run loop starts and finishes, plus a `send` overload that takes a timeout. The error packet carries the throwable's message, which may be null, and that case is worth a look. One timing detail matters: a closed buffer probably only surfaces as a failure once the next packet arrives, so the test has to send one after closing it.

The test uses a real phone peer over the retrier's primary connection. It checks that a state packet reaches the state holder, the shared flow and the job flow, and that the state value is not below its earlier reading. A ping must reach the phone, and a rename must show up in `getName`. The five header, read and write values must come back in order. Finally, after the buffer is closed with an exception, `runSession` must end and the phone must receive an "error" packet carrying that message.